The view binding classes, starting with the article gallery item binding, look up their child views through a project-local helper called ViewFinder in the views package. In some other bindings the helper is ViewLookup, and some use custom binding interfaces. The bindings should use the standard AndroidX view binding lookup so the project no longer needs its own copy of this plumbing. Behaviour must stay the same. A missing view should still be reported the same way, and each view should still be cast to its declared type.

Right now the bind method of ArticleGalleryItemBinding walks a labeled missingId block. It sets id to each resource in turn (author, dataLayout, image, index, progressBar, title) and calls ViewFinder.findView(id, rootView). It casts the result and breaks out on null, so the error after the block can report the first missing id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is project-local, and that helper duplicates what the library offers.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and importing it from androidx.viewbinding. Note the argument order: the root comes first and the id second, which is the reverse of the old helper. That is easy to get wrong, although swapped arguments would fail to compile because the two parameters have different types. I keep the labeled block, the order of lookups and the casts exactly as they are. The missing-view reporting and the ClassCastException for a wrong view type stay where they were. TouchImageView must still be cast explicitly. I'm not restructuring the block or changing the error path, because that would alter which id gets reported first.

The same change has to go into the other bindings. Some of them also drop binding.ViewBinding or binding.LayoutBinding in favour of the AndroidX interface. Once no bindings use ViewFinder and ViewLookup, those helpers can probably go, but their other callers need a look first. A test should inflate each layout, bind it and check the fields. It should also check that removing one view produces the missing-id error naming that id.